The device-info screen posts its debug report to a fixed, hard-coded station address. When the debug station address is overridden in settings, device-info reports still go to the old address. They should follow whatever station address is currently configured, so all debug traffic ends up in one place.

Right now this file declares DEVICE_INFO_ENDPOINT as a compile-time constant that embeds the station host and port directly. DebugHub is gaining a configurable station: it keeps a default, reads an override from its SharedPreferences key in init, and exposes it via tramUrl with any trailing slash trimmed. This screen would ignore that override. Copying the new default into this file would just repeat the duplication. So I'll derive the endpoint from DebugHub.tramUrl plus "/device-info".

It has to be a property with a getter, not a const or a val captured once. The preference is only read during DebugHub.init, so a value taken early could hold the default instead of the override. Because tramUrl trims the trailing slash, the joined path won't get a double slash. I'll add the DebugHub import. A test should set the preference, run init, and confirm the endpoint uses the stored host. It should also check that an empty stored value falls back to the default.